On the comment detail screen, tapping the like icon, or sending a reply from the input dialog, can crash the app if the comment's details haven't loaded yet (for example, on a slow network or a failed request). Those taps should do nothing until the comment data is there.

Both handlers dereference detailEntity without checking it. The goodIcon click listener checks only login state, then reads or changes the liked state using the comment entity. The reply path in the input dialog dismisses the dialog and calls presenter.publishReply with detailEntity.getDid2(), getDid() and getId(). The existing comment even says that call needs a non-null detailEntity. detailEntity is probably filled in only when the detail request comes back, so a tap before that, or after a failure, throws a NullPointerException.

I'll add a null guard at each use site instead of disabling the views, because that keeps the fix local and covers every path into these handlers. In the like handler the guard runs before the login check, so a tap with no data also skips the login redirect. In the reply path the dialog still dismisses and the typed reply is silently dropped. That is acceptable for now. The getLoginInfo() dereference is unchanged. A test should tap like and submit a reply while detailEntity is null and check that nothing crashes and publishReply is never called.